The TTS helpers start their result with a bare -1 and rely on comments explaining that it equals TextToSpeech.LANG_MISSING_DATA. A reader has to know that mapping to understand why an unmatched language falls back to online audio. Many view lookups also carry redundant casts on findViewById. The code should state its intent directly and drop the noise, with no change in behaviour.

In getToTTS and getFromTTS, result starts at -1. The loop takes the first available locale whose language part matches, and if none matches, result keeps that start value. The comments say -1 is LANG_MISSING_DATA, which routes the word to the online fallback. Because the value works only through that numeric coincidence, I want to start from TextToSpeech.LANG_MISSING_DATA itself and shorten the comment, which no longer needs to explain the number. Behaviour stays the same because the constant is that same value. The same pattern exists in IndexFragment's getToTTS and getFromTTS, so I am changing those too to keep the screens consistent.

Separately, the casts such as (AdView) on findViewById in initializeAds, and the casts across EditActivity, RecentDetailActivity and IndexFragment, are redundant because findViewById is generic and infers the target type. I can remove them without changing behaviour. A test could pin down that a language code matching no available locale still takes the online path, and that a matching locale still speaks locally.